The shared validation helpers and the login API call have been renamed elsewhere in the project, so the login screen's next-step handler still uses the old names and no longer builds. The login flow must compile and behave exactly as before.

Right now nextStep reads the phone into the phone field, returns early if ValidationUtils.checkPhone(areaCode, phone) fails, then returns early if ValidationUtils.checkPassword(password) fails, and otherwise starts loginApi.login(areaCode, phone, password) with a ToastCallback. The helpers and the API method now go by validatePhone, validatePassword and loginByPhonePassword, so these call sites must follow. I am switching only the names and keeping the arguments, their order, and the early-return structure. I am not adding wrappers that keep the old names alive, because that would leave two names for one behaviour. I still need to confirm that the renamed methods have the same signatures and return meaning. In particular, true must still mean valid.

The same rename sweep reaches other screens too, such as the location and profile-option calls in the registration editor, so any remaining callers of the old names probably need a look before the build is clean. A test should check three things. An invalid phone stops before any request is made. A valid phone with an invalid password also stops. Valid input calls the phone-and-password login exactly once with areaCode, phone and password, and phone stays set afterwards.